The JSON adapters for the fair-value top list report the wrong kind of error. An explicit null for a required field is reported as a missing property, and an absent key as an unexpected null. Each case should get the error that actually describes it, so failures can be diagnosed from the message.

In the adapter for FairValueTopListResponse, the error calls are swapped. When the `fair_values` key is present but `listAdapter.fromJson` returns null, the code throws `Util.missingProperty`. When the key never appears and `fairValues` is still null after `endObject`, it throws `Util.unexpectedNull`. That is backwards. A null read inside the loop means the value was explicitly null, and a null after the loop means the key was absent. The fix is to swap the two calls. The adapters for FairValue and the outer FairValueTopListDataResponse have the same swap, so they need the same correction. The comment in the outer adapter that says "unexpected-null error" also has to change.

I'm keeping the existing structure and only exchanging the throws. The loop-versus-after-loop split already separates the two cases correctly. A test should feed `{"fair_values": null}` and expect an unexpected-null error, then feed `{}` and expect a missing-property error. Both should name `fairValues`/`fair_values`.